When the year range bottom sheet reopens with an earlier selection, the start and end pickers show the wrong years instead of the ones picked before. Users then have to find and set both years again each time. Reopening the sheet should show the previously chosen start and end years exactly.

The sheet reports each chosen year as its distance back from years.end; for example, with an end of 2024, picking 2019 gives 5. When it restores a selection, though, it sets the picker value to initialStartValue + years.end - years.start. That is not the inverse of the distance, so it lands on some other year or outside the range. The correct inverse is years.end minus the stored distance, for the start picker and likewise for the end picker with initialEndValue. There is a second problem with endYearPicker. Its value is assigned before its minValue and maxValue are set. NumberPicker clamps a value to whatever range it has at that moment, so the restored year can be lost. I will move the assignment so it comes after the range is set. The start picker's range setup probably needs a look for the same ordering problem.

When there is no earlier selection (-1), both pickers still default to years.end. A test should open the sheet with stored distances such as 5 and 0, end 2024, and check that the pickers show 2019 and 2024. It should also check that 0 maps to years.end, and that the largest valid distance maps to years.start without being clamped.